The Live_Line match screen, used for Featured matches, builds its own toolbar header inline. It reads the "title" extra, sets the support action bar's title and turns on the up arrow. Live_Line_Auto does the same thing with copied code. Other screens are probably meant to share one header treatment. This screen's header should come from that common header setup and still show the "title" extra, so the match screens stay consistent and the duplicated toolbar code goes away.

Right now Live_Line.onCreate inflates activity_live_line and pulls the extras Bundle. When the Bundle is present it copies "title" into a nullable field. It then finds R.id.toolbar, installs it with setSupportActionBar and calls Objects.requireNonNull on getSupportActionBar. It sets that title and enables display-home-as-up. Live_Line_Auto carries a near-identical block. The duplication is the problem: any change to how match headers look or behave has to be made twice, and the title field exists only to carry the value for a few lines. A shared HeaderLoader in the utils package already seems to be the project's way of building headers. I'll call it with the activity's content root, the "title" extra and the activity itself, in place of the manual toolbar wiring. Using getIntent().getStringExtra("title") makes the Bundle null check unnecessary. A missing extra simply passes null, and I need to confirm HeaderLoader handles a null title sensibly.

This lets me drop the title field and the Nullable, ActionBar, Toolbar and Objects imports. The same edit goes into Live_Line_Auto. The keep-screen-on flag and the SectionsPagerAdapter setup stay exactly as they are. I should check whether activity_live_line still needs its toolbar view, or whether the layout must include whatever HeaderLoader expects. I also need to confirm that up navigation still works now that setDisplayHomeAsUpEnabled is gone. A test should launch the activity with a "title" extra, assert that the header shows that text, and confirm the Live Line tab is still the first page.